On the My Orders screen, if loading the next page of orders fails, paging stops for good and the loading footer can stay on screen. Scrolling again should retry the same page. Also, after a search is cleared, later pages still use the old query. The "no returns" message can stay visible over real results, and the search loading dialog stays up when a request fails. All of these should behave correctly.

The scroll listener clears `hasMore` and, as the restore I plan suggests, advances `page` before it sends a page request. Only a non-empty response sets `hasMore` again. In `onError` the code just calls `onOrdersError`, so a failed page request leaves `hasMore` false and `page` past the page that never loaded. Paging is then dead, and the footer is probably still showing. My fix is to handle this inside the callback's `onError`, guarded by `isPageRequest`. There I step `page` back, set `hasMore` true, hide the footer and notify the adapter, so the next scroll asks for the same page again. I keep this out of `onOrdersError` because that path also serves fresh item requests, which must not touch paging state. I also update the field comment to say a failure re-arms paging.

Storing `searchQuery` only when `requestQuery` is non-empty is the wrong test. Clearing a search sends an empty query that never gets stored, so later pages keep filtering by the old text. The test should be whether this is a page request: page requests reuse the stored query, and any other request replaces it, even with an empty one. Two smaller fixes: hide `tv_noReturns` when a non-empty list arrives, and dismiss `searchLoadingHelper` next to `loadingHelper` on error. Tests should cover three things: a failed page request followed by a scroll re-requests the same page number, clearing a search makes the next page request use an empty query, and a failed search leaves no dialog up.